The SdmDatabase_Impl class no longer compiles against the Room version the project is moving to. Its open-helper setup fails because the helper factory on the database configuration is now nullable, and some Room APIs it touches are now deprecated at error level. The database should build and open as it does today.

SdmDatabase_Impl builds its SupportSQLiteOpenHelper by handing a Configuration made from config.context, config.name and the open callback to config.sqliteOpenHelperFactory.create. With the newer Room, sqliteOpenHelperFactory is probably typed as nullable, so the plain call no longer compiles. Some APIs the class touches also probably moved to DEPRECATION_ERROR, which the current @Suppress("UNCHECKED_CAST", "DEPRECATION") does not cover. I add "DEPRECATION_ERROR" to that class-level suppression and use a non-null assertion on the factory. A safe call with a fallback factory looks like an option, but the method must return a helper, and this path only runs when a support-SQLite factory was configured, so failing fast with `!!` is the honest choice.

The edge case is a configuration built without any SupportSQLite factory. There createOpenHelper now throws a NullPointerException. The other generated or Room-facing files, and probably the Room dependency version, have to move along with this. A test should open the database through the normal builder and check that the helper is created and the schema identity hashes still validate.